The keyboard setup screens no longer build against the current multiplatform module. The keyboard helpers (isKeyboardActive, isKeyboardEnabled, initKeyboard, refreshKeyboard) need to be reached through Keyboard_androidKt, the config-cache emptiness check now has to be called, and isSupported and isFeatureDisabled are now read as values. The app's callers need to follow the new API so the onboarding flow compiles and behaves as before.

Right now SetupKeyboardActivity imports isKeyboardActive and isKeyboardEnabled as top-level functions from the multiplatform package. Its video start-up loop polls AppBaseConfigCache.isConfigEmpty as a property every 500 ms before playing on the main thread. The module's surface has probably moved. The keyboard helpers are now exposed as members of Keyboard_androidKt, and isConfigEmpty is a function. So both spots fail to resolve. I keep the call sites unchanged and only retarget the imports and add the call parentheses, so the polling loop and its 500 ms delay keep working as they do today. I don't wrap the new API behind local shims, because that would only hide the mismatch.

The same import retargeting applies to the keyboard ViewModel, the guide poller and KeyboardActivationScreen. In that screen isSupported and isFeatureDisabled flip the other way, from calls to properties. That affects the video URL selection and the isKeyboardSelected shortcut. Other callers of these helpers probably need the same edits and still need a look. A build check is the main guard here. Beyond that, a test should confirm that video playback still waits until the config cache is filled.